Several settings and sign-in screen classes keep their observable UI state, such as password visibility, the auto-switch expansion flag and the route and DNS state, under a field type with the unclear name `F.d0_2`. The type says nothing about what the value is or how it behaves, so readers and callers have to guess. These fields and the matching constructor parameters should use Compose's standard `MutableState`. Code that builds these screens can then pass in remembered state directly, and it is clear that reading the value subscribes to recomposition.

In `AuthScreenLambda`, `passwordVisible` is stored as `F.d0_2` and passed through the constructor under that type. When the screen renders, the code copies it into `passwordVisibleState`, calls `getValue()` and casts the result to `Boolean` to get `passwordShown`. The way it is used, a value holder read during composition, is exactly a Compose state object. The type name hides that, and it makes the signature hard to read next to the plain Compose types around it.

I can't change this field alone. The same type appears in `RoutingContent`, which keeps `autoSwitch` in it, takes `passwordVisible` in its screen-0 constructor, and hands that value to `PasswordFormContent`. It also appears in `PasswordFormContent.passwordVisible` and in the `routeState` and `dnsState` fields of `SettingsScreen`. These values flow from one class to another, so they all have to move to `MutableState` together, or the hand-off from `RoutingContent` to `PasswordFormContent` stops compiling. Each file also needs the `androidx.compose.runtime.MutableState` import.

I am choosing `MutableState` over the read-only `State`. These holders back toggles: the visibility icon and the auto-switch expansion. The code that flips them probably calls `setValue` somewhere, so narrowing the type to `State` would likely break the writers. Wrapping the value in a new holder of our own would only repeat the problem the unclear name already causes. The reads stay as they are: `getValue()` followed by a `Boolean` cast. `RoutingContent` still passes `expanded` to `composer.changed(...)`, which compares with `equals`, so that keeps working with the same state instance.

There are edge cases to check. Every place that constructs `AuthScreenLambda`, `RoutingContent`, `PasswordFormContent` or `SettingsScreen` must now pass a real `MutableState`. I still need to look at those call sites, which probably obtain the value from `remember { mutableStateOf(...) }`. `RoutingContent` keeps both the auto-switch flag and the screen-0 password flag in the single `autoSwitch` field. After the change both constructors take `MutableState` in that slot, so the shared field stays consistent. If any caller still hands over the old holder type, the compiler will flag it, which is what I want.

Tests should check behaviour, not just compilation. Toggling the visibility control on the auth screen should flip `passwordShown` and show or hide the password. In `PasswordFormContent`, one visibility state should still control both the password and confirm fields. Expanding the locale section in `RoutingContent` should still recompose when the state changes.